The Twitter sign-up screen shows the wrong text almost everywhere. The action bar title reads like a zoom-gesture hint instead of the create-intro title. Username, email and phone errors show unrelated messages: a taken username says an intro failed to send, and names containing spaces show what looks like an app id. Network failures open a dialog titled with step-two instructions and a message like "decline" or "shared with me". Also, after the Twitter account loads, its profile picture and name are not used to prefill the form. Users need accurate messages and a prefilled form so they can fix mistakes and finish signing up.

Right now TwitterIntroActivity points almost every user-facing message at the wrong string resource. The title is built from R.string.description_zoom_touch_close. The username search callback shows failed_send_intro when the result list is non-empty. The email helpers use error_password_validation for "taken" and error_email_validation for "incorrect". showPhoneWarning uses error_username_length. processError titles every dialog with step_2_instructions and pairs it with decline, no_gallery_app or shared_with_me. The username text watcher is shifted by one: the length check shows error_username_validation, the space check shows facebook_app_id, the ends-with-alphanumeric check shows error_username_spaces, and the pattern check shows error_username_taken. All of these compile because any R.string id fits the parameter, so nothing flagged them.

The fix is to point each call at a resource named for what it reports. The title uses create_intro. A taken username uses error_username_taken. The email helpers use error_email_taken and error_email_incorrect, and the phone uses error_phone_incorrect. The validation chain uses error_username_length, error_username_spaces, error_username_ends and error_username_incorrect, in the same order as the checks. Error dialogs use sign_up_failed_title with connection_error, network_error or server_error, and the fallback branch keeps error.getMessage(). I keep the instanceof order in processError as it is, NoConnectionError before NetworkError, because the existing comment explains that the subclass must be tested first.

I could build the messages inline or share one message table across activities. But GoogleIntroActivity has the same wrong references in the same places, and fixing both by naming resources is the smallest consistent change. I'm making the matching edits there too, so the two flows keep the same wording. Some of these resource names, such as error_username_ends, error_phone_incorrect, sign_up_failed_title and the three connection messages, probably need entries in the strings file. I need to check that each one exists with sensible text, including any translations. error_email_validation should stay, because the email sign-up flow still checks against it.

The second gap is in the verifyCredentials success callback. It stores result.data but then only calls initTwitterUser, so the Twitter avatar and display name are never used. I'm adding calls to loadTwitterUserPic with user.profileImageUrl and suggestUsername with user.name before initTwitterUser. I still need to confirm how those helpers handle a null or empty URL and a name with spaces or non-ASCII characters. The suggestion has to pass through the same validation and availability search as typed input, or the field could show a green check for an invalid name.

For edge cases, the username chain is ordered: empty first, then length below 3 or above 32, then spaces, then the trailing-character check, then the pattern. Each message must match its own branch, so a 2-character name shows the length message, not the pattern one. The availability callback still only acts when usernameView.length() is greater than 0, so a reply that arrives after the field is cleared doesn't show a stale "taken" warning.

A test should pin down each mapping by text, not by id. A username with a space should show the spaces message. One ending in a dot should show the ends message. One with a disallowed character should show the incorrect message, and a taken name should show the taken message. Each Volley error class should open a dialog with the sign-up-failed title and its own message. The test should also check that after a stubbed Twitter user loads, the username field holds a suggestion and the avatar load is requested.